The order evaluation screen no longer compiles against the current title bar and photo grid widgets, because it assigns their title and photo list through property-style access. It still needs to show the "评价" title and the chosen photos after the build is fixed.

In onCreate the activity sets the title with `titleBar.title = "评价"`. After picking images it maps `publishImages` to formatted paths and assigns them with `binding.snplPhoto.data = photos`. Both rely on Kotlin turning a Java getter/setter pair into a property. The widgets' accessors have probably changed alongside the other files. A missing or mismatched getter means Kotlin no longer exposes a property to assign, so both lines stop compiling.

The fix is to call `setTitle("评价")` and `setData(photos)` directly. That depends only on the setters existing, and leaves the values passed and the order of calls as they are. I'd rather not change the widgets back to suit the old syntax. Other callers probably depend on their new shape, and any other screens that assign `title` or `data` this way still need a look. There is no logic to test here. The check is that the screen builds, shows the title with the back icon, and fills the photo grid after selection.